Null checks in the caption visibility listener and the other media-preview and city-selection listeners go through an opaque helper class, wv.j_2, with one-letter methods (e, c, d, a) that say nothing about what they check. The goal is for these checks to read as the standard Kotlin runtime null checks and equality test, so the code is understandable and consistent across files.

Today CaptionVisibilityListener.onVisibilityChange calls j_2.e on the fragment and the caption binding with the names "this$0" and "$captionBinding". It then calls j_2.c on the fragment's binding before setting the toolbar visibility to the same int it receives. From how these calls are used, e looks like a parameter null check and c a plain not-null assertion. What the class actually is stays unclear from its name. I'm replacing it with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, and keeping the same arguments and message strings. The toolbar still mirrors the controller's visibility exactly, and the binding is still read when the callback fires.

The other listeners follow the same mapping. There, d becomes checkNotNullExpressionValue and a becomes areEqual, and comments that mention the old names need the same rename. I'd rather point everything at the real Intrinsics than keep a renamed wrapper, because these calls are probably thin aliases anyway. I still need to confirm that each j_2 method really has the semantics of the call I map it to. A test should show that a null binding still fails, and that visibility values like GONE pass through to the toolbar unchanged.